Several fragment callback and listener classes have meaningless numeric-suffixed names like VideoListCallback2, RecListCallback2 and PmCheckCallback2. The names don't say which screen or purpose they serve. Rename them so each name identifies its owning fragment, with no change in behavior.

VideoFragment keeps a listCallback field built from VideoListCallback2. It holds a reference to the fragment and handles VideoListBean responses. A comment in onLoadMore also names that class: loadingMore is set after loadVideoList is called, so the callback relies on running later. The "2" suffix says nothing about the class. Sibling classes have the same problem: RecListCallback2 in HomeTopFragment, PmCheckCallback2 in ProfileFragment, OfficalLivesCallback2 in LiveFragment, and RecGroupClickListener2. I'm giving each a name prefixed with its owner or role, such as VideoTabListCallback. I'm not merging them into one generic callback, because they take different bean types and different owner fragments.

This is purely a rename. The class bodies, constructors and package-private visibility stay as they are, and the onLoadMore ordering around loadingMore is untouched. Inside VideoFragment, the field initializer and the comment's reference both need the new name. The other fragments need their own instantiation sites updated. A build plus a quick check that video paging still loads more pages is enough. Any remaining references to the old names elsewhere in the project probably need a search.